The helper that queues a story status update refers to WorkManager's input-data type and its serialization step through unclear short names. The code should use the library's readable names so maintainers can follow and build it. The queued work must not change.

Today enqueueStatusUpdate puts the local id under "activity id" in a HashMap and wraps it in androidx.work.b_2. It then calls b_2.h on the result and discards the return value. After that it builds the work name from "StoryStatusWorker" and the id, and enqueues StoryStatusWorker with REPLACE. The short names say nothing about what they do. The same pattern appears in many workers and callers, so they should all change together: SendSignalWorker, CartSyncCallback, NewPasswordActivity, TakeoverBannerHelper and others. I will switch to androidx.work.Data and Data.toByteArrayInternal.

I keep the serialization call instead of dropping it. Its result is unused, but it probably enforces the payload size limit and throws early if the data is too large. I leave the unclear name-building helper and e_2.REPLACE alone, because they are outside this task. TakeoverBannerHelper's key constant also needs its readable equivalent. A test should check that the enqueued work still carries "activity id" equal to the given id, uses the same unique name, and keeps the REPLACE policy.